The main screen's tests do not check three behaviours users rely on. On a wide screen, nothing asserts that navigation appears as a rail along the start edge rather than a bar across the bottom. Nothing asserts that tapping the already selected tab scrolls its screen back to the top. Nothing asserts that playing audio shows a mini player with the item's title, or that tapping it opens the full player. The flag that chooses between the rail layout and the bottom-bar layout is also named after audio, which misleads readers. These behaviours should be covered by tests.

The scaffold code passes a boolean called isAudioEnabled through MainContentLambda, BottomBarContentLambda and ScaffoldBodyLambda. When it is set, the bottom slot stays empty and the body shows MeteoNavigationRail with MiniAudioPlayer beside the navigation graph. When it is clear, the bottom slot stacks the mini player above the bottom navigation. So the flag really decides between a wide layout and a narrow one. The name suggests an audio feature toggle, which is wrong. I'm renaming it showsRail in all three classes and rewording their KDoc and inline comments to say "wide screens" and "navigation rail". The logic stays the same.

The existing wide-screen test in MainActivityTest only checks that "Karten" is selected and that "Prognose Schweiz" exists. It would still pass if the bottom bar showed up instead of the rail. I'm adding a geometric check: the tab's unclipped right bound in root must be at most 100.dp. A rail item sits in a narrow column at the start edge. In a full-width bottom bar, "Karten" would probably sit well past that. Comparing bounds seems less fragile than reaching into which composable rendered the tab.

For reselection, I'm using ActivityScenario to open "Mehr" and scroll "App-Info" into view with performScrollTo. Then I assert that "Push-Mitteilungen" is no longer displayed. That precondition matters: without it, the later assertIsDisplayed would pass trivially. After clicking "Mehr" again and waiting for idle, "Push-Mitteilungen" has to be displayed. That pins down that reselecting the current tab scrolls its list back to the top.

For the mini player, I'm driving the real session rather than faking UI state. I build the activity with Robolectric and wait for mainViewModel.mediaSession to become non-null, since it is created asynchronously. Then I set an SRGMediaItem for the weather-report URN and prepare it. The title "Wetterbericht am Morgen" probably comes from metadata served by the test ApiServer, so I wait up to 10 seconds for it to appear before clicking. The test then asserts isMaxiPlayerVisible. It ends by pausing, stopping and destroying the controller, as the neighbouring Robolectric test already does, so the session does not leak into later tests. The test does not care whether the mini player sits in the bottom slot or beside the rail; it only needs the scaffold to show it. The imports grow to match the new tests, and I'm also fixing the order of onNodeWithText and onAllNodesWithText.